Across the activities, the private helper that only binds view fields with findViewById is called initView, which reads almost the same as the separate initViews that configures those views. The two are easy to confuse, and call-order comments become ambiguous. The helper should get a name that says it only looks views up.

In MyWalletWithdrawalActivity, initData sets the content view, calls initView to assign toolbar, purchaseButton, moneyInput and the other fields via findViewById, calls toolbar.setContentInsetsAbsolute, and then calls initViews to attach listeners. Having initView and initViews differ by one letter is the whole problem. The comment above them explaining the required order reads like a typo, and it is easy to call or edit the wrong one. Renaming the lookup method to findViews says what it does and keeps initViews as the configuration step. Renaming initViews instead would probably touch more code, since its bodies hold the bulk of the setup.

This is a pure rename, and the call order stays the same, so behaviour does not change. The comment that names the method has to be updated too. The same pattern repeats in many activities, such as SendRedPacketActivity, MyGroupActivity and SettingAccountActivity, so I'll rename it consistently everywhere. Because the method is private, no outside callers break. Compiling the project is the real check, and a grep for leftover initView( references should come up empty.